In the match screen's event rows, every card or penalty icon is announced to screen readers as "red card", even when it shows a yellow card or a failed penalty. Accessibility users get wrong information about match events. Each icon's description should match the event it depicts.

In this branch the code picks `iconRes` from the event's `ordinal`, falling back to `R.drawable.ic_card_red_16`. It then draws the painter with a hard-coded content description of "red card". The icon changes with the event type, but the text read to TalkBack never does. I infer from context that ordinal 2 is the yellow card and ordinal 3 is the failed penalty. I should confirm this against the enum and the earlier `iconRes` branches before relying on it.

I'll compute a description string beside the icon choice, using the same ordinals. Ordinal 2 gets "yellow card", ordinal 3 gets "failed penalty", and everything else keeps "red card", so the fallback case is unchanged. That mapping mirrors the existing if/else, so the two stay easy to compare. Resource strings would be better for localisation, but the current literal is plain English, so I'll stay consistent with it for now.

The `$changed` argument is currently 48. That bit pattern probably marks the description parameter as a static literal. Once the description is a runtime value, I'll pass 0 so the call no longer treats it as static.

A test should check the content description for each of the three event kinds.